On the employment detail screen, an employer can remove (kick) workers who signed up. Removing a worker works once, but removing another worker from the rows that slid up afterwards goes wrong: the tap acts on the wrong index, so the wrong worker can be kicked or the index can point past the end of the list. Employers must be able to kick several workers in a row and always remove exactly the one they tapped. The existing test for this flow should also cover kicking more than one worker.

Right now `kickEmployment(position)` in the detail activity removes the entry from the adapter's backing list and then calls `notifyItemRemoved(position)`. That animates the row away, but the rows below it are not bound again. The existing comment requires that the row be dropped from the backing list before notifying and that `position` still be a valid index at that moment. Each row's kick and phone buttons probably capture their position when they are bound. After one removal, every row below the removed one still carries its old, now off-by-one index. Kicking the worker who moved up then hands the presenter a stale position, which can name a different worker or go past the end of the list.

I could keep the animation and also call `notifyItemRangeChanged` for the rows after `position`. I could also have the click handlers read the holder's current adapter position instead of a captured one. Both would need a look at how this adapter binds its clicks, and that code may be shared with other screens. The simplest change that fixes this is `notifyDataSetChanged()` after `removeAt`. Every visible row binds again with its new index, and losing the removal animation is acceptable for a short sign-up list. I am updating the comment to explain why every row is bound again.

The current test signs up only two workers and kicks one, so it never exercises a second kick after rows have shifted. I will sign up a third worker, 韩工人, and expect three rows. I will record the displayed name order. Then I will kick the row at index 0 twice, because the row that moves into the top slot is exactly the case that breaks. After each kick, the remaining names must equal the original order with the kicked ones dropped. Three rows need more room under the post, so I am moving the Robolectric qualifiers from w360dp-h720dp to w412dp-h915dp and updating the class doc to match.

After confirming, the test checks each worker's stored sign-up status in the original display order. The two kicked workers should end at 3 and the one who is kept at 2. The names map back to their phone numbers for that lookup. The dial check on 蒋工人 stays as it is, before any kicks.